The metadata download listener for the Radio145115 screen no longer compiles against the renamed metadata fetch API. The fetch task now delivers ShoutcastInfo instead of TrackInfo2, and its callbacks have new names. The listener needs to match, so that fetched stream metadata and errors still reach the radio screen.

Right now MetadataDownloadListener implements MetadataDownloader.DownloadListener. It overrides onMetadataDownloaded(TrackInfo2), which forwards through the static Radio145115.onMetadataFetched(radio, item, trackInfo), and it overrides onDownloadError(String, int). The fetching side is moving to MetadataFetchTask.DownloadListener. That interface reports results as onResolved(ShoutcastInfo) and failures as onError(String, int). Radio145115 is dropping its static helper accessors in favour of ordinary instance members, the same way the track-info callbacks now write radio.pendingTask directly. So I forward with radio.onMetadataFetched(item, trackInfo). I still need to check that Radio145115 declares that instance method with a ShoutcastInfo parameter and that it is visible inside the package.

The error body stays as it is. Types -1 and -3 still store the message in radio.lastBadHtml, and every other type is still ignored, so only the method signature changes. Any other implementors of the old interface probably need the same rename. A test should feed this listener a resolved ShoutcastInfo and check that the radio's item metadata updates. It should also check that an error of type -1 or -3 records lastBadHtml and that any other type leaves it unchanged.